The project's logging helper has an unclear name, b_2, and its companion text helper is called a_2 with one-letter methods. Call sites like the EPG loader read poorly. Give the logger a descriptive name so log calls explain themselves and the code is easier to maintain.

In MainActivityEpgLoader, once the EPG finishes loading, the code builds a line "epg load done.now:" plus the current time. It logs that line with b_2.i and then sends message 86 to the activity's mainHandler. The class name b_2 says nothing about what it does. Since the other call sites pass a tag and a message to i, it is plainly a logging utility. I'm renaming it LogUtils and keeping its i method name, because i already reads like the usual info-level log call.

A wrapper or alias would leave the unclear name alive, so I'll rename the class itself and update every caller. Those include the category loader, the focus and key listeners, and the activation click listener, where K becomes w. The a_2 text helper becomes TextHelper in the same pass. Behaviour should not change: the same tag, text and handler message. The project compiling and the log output staying the same is what a check should confirm.